When a shopper on a seller's page opens the filter sheet, picks 품절포함, and confirms, the header's 품절 chip should show as selected. This matters because the two controls describe the same filter and must agree. That agreement needs a test so it cannot quietly break.

The seller page test class already opens seller links and checks what appears on screen. It does not yet check that a filter applied in the sheet shows up on the header. SellerActivity now collects appliedFilterCount through FilterCountCollector, which probably forwards the count to productAdapter.setAppliedFilterCount. It also gains a second isLoading collector, SellerViewEventCollector. Both of these run alongside the header state, so I want a test that watches the chip end to end, from the UI, without reaching into internals.

The test opens a seller deep link with seller_id=2 and taps btnFilter. It then settles for 2000 ms, because the sheet may load its options asynchronously. After that it taps btnSoldOut and then btnConfirm. Finally it waits, using until, for btnSoldOutFilter to be selected. Polling rather than asserting once matters here, because the chip updates from collected flows after the sheet closes. The test should pin the selected state of the chip, not just that the filter count changed.